The response model of a task is supposed to report which child tasks belong to a type-2 task. Today it holds only a single int that the sender loop overwrites, so it ends up naming just the last request processed. Callers need the full set of child task indexes.

At present ResponseModel keeps childTaskIndexArr as a plain int, and its Javadoc says it is the index of the request entity whose answer the model reports. SenderTask calls setChildTaskIndexArr(i) on every pass of its request loop. The field therefore holds whatever index was written last, which fits neither the "Arr" in its name nor the need to list the child tasks of a type-2 task. I am making the field an int[] that starts as an empty array rather than null, so readers can iterate it without a null check. I am also fixing the Javadoc.

I am removing the per-iteration setter and the call to it in SenderTask instead of adding an array setter. The array should be built by whatever knows the task's children, and I still need to check where that happens. Any remaining callers of the setter will break at compile time, as will getter callers that expect an int, so they need a look. A test should confirm that a fresh model returns an empty, non-null array.